When a user favorites or unfavorites answers several times in quick succession, the answers saved locally after a successful response can be the wrong ones. Whatever the last tap was gets saved instead of the answers that request was about. Each successful response should save the answers it was sent for.

In onAnswerSelected, the presenter stores the incoming answers in its field this.answers. The success callbacks for both favoriting and unfavoriting then call repository.saveAnswer with FavoritePresenter.this.answers. The existing comment already admits the problem: by the time a response arrives, the field holds whatever the most recent call stored. If a second selection happens before the first request returns, the first response saves the second answers object with the first request's favorite flag. That flag is true in the favorite callback and false in the cancel callback.

My fix is to have each callback save the answers parameter it captured. Clearing or locking the field would not fix this because the field is shared across calls. The parameter is already final, so capturing it is straightforward. I'm leaving the field assignment alone because other code may read it, which I still need to check. The comment needs rewording to describe the new behavior. A test should fire two overlapping requests with different answers and check that each success saves its own answers and flag.